The area download screen has two storage-related bugs. First, moving downloaded areas between internal storage and the SD card is refused when the destination has enough free space, and allowed when it does not. Second, the SD card status listener is created but never starts receiving media events, so the screen does not react when a card is inserted or removed. The screen's library calls also use unclear short names, which makes both bugs hard to see. The move check should pass exactly when free space is at least the areas' size, the card listener should actually hear card changes, and the library calls should read plainly.

In `applyStorageChange`, the dialog is dismissed first and every outcome is reported by toast. The free-space branch divides the destination's free bytes by 1000 × 1000 and truncates. It then sets `freeSpaceOk = freeSpaceInMB < currentAppSizeInMB`, so the move is allowed only when the destination is too small. I'll flip this to `>=`, so equal space counts as enough. The free-byte figure currently comes from an unclear helper applied to `StorageFiles.getStorageDir(appContext)`. I'll call `getUsableSpace()` on that directory instead, because the decimal-MB comment and the truncation still hold for it. The surrounding catch that sets `freeSpaceOk = false` stays as it is.

The card-event problem is in `onResume` and `onPause`. Both create `SDStatusBroadCastReceiver.instance` when it is null, then only add or remove `this` in `listeners`. Nothing hands the receiver to the system, so listeners never fire. I'll call `register(getApplicationContext())` on the receiver right after creating it, in both places. The application context is the right owner, since the instance is static and outlives this activity. The listener add in `onResume` and remove in `onPause` stay paired. I should still check how `register` behaves if it is ever called twice.

Most of the rest is renaming the library calls to their readable names so the file matches the other activities in this change. The activity extends `AppCompatActivity`. The dialogs use `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `create`. Permission and colour calls go through `ContextCompat` and `ActivityCompat`, broadcast receivers go through `LocalBroadcastManager`, and the tab adapter becomes a `FragmentPagerAdapter` with `getItem`, `getPageTitle` and `getCount`. Page changes use `addOnPageChangeListener`, and the JSON read uses `IOUtils.toString`. The `applyStorageChange` signature changes to take an `AlertDialog`, so I need to check every caller. `AreaUtils.setupDialog` and `setDialogTexts` also need to accept that type.

The sorted list update in `updateAreaInFragments` is a hand-expanded version of what the list already offers. It fetches the old item, compares contents and ordering through the callback, and either replaces the item in place or removes, re-inserts and reports a move. I'd rather call `updateItemAt(indexOfArea, area)`, which does the same work, than keep a copy that reaches into the list's internals. The comment about the same object always counting as changed still holds, because `updateItemAt` also treats an identical reference as changed. The paired get-then-remove in two places becomes `removeItemAt`, and insertion becomes `add`.

Inside the status receiver, `new ExpandSearchRunnable(this)` passes the receiver rather than the activity. I'll make that `DownloadActivity.this`. The notification permission path on Android 13 and later stays the same: no storage request, and a non-cancelable rationale dialog that leads into `RequestPermissionListener`.

Tests should pin the space check at its boundary: free space equal to the areas' size allows the move, one MB less refuses it, and an exception still refuses. A test should also confirm that after `onResume` with a null instance, the receiver is registered and a media event reaches the activity, and that no event reaches it after `onPause`. Finally, updating an area whose sort key changes should move it to its new position in both tabs, and updating one that no longer qualifies for the downloaded tab should remove it from that tab.